The goods detail screen does not compile against the libraries the app actually uses. Its share callbacks declare their media parameter with an unclear type, `cz.c_2`, that does not match what Umeng's `UMShareListener` expects. Every API request is started with a call named `.b(...)`, which is not a method the returned observables offer. The goal is for the screen to build again and behave exactly as before: loading goods details, checking and toggling favorites, adding to cart, specialty checks, opening chat, and showing the share toasts.

Right now the anonymous `UMShareListener` in the share handler overrides `onResult`, `onError` and `onCancel` with a first parameter typed `cz.c_2`. Those methods only count as overrides if the parameter type matches Umeng's own declaration, which is `com.umeng.socialize.bean.SHARE_MEDIA`. With the odd type in place, the anonymous class fails to implement the interface and `@Override` has nothing to attach to. The bodies are fine as they are: a successful share shows `toast_share_success`, and both an error and a cancel show `toast_share_cancel`.

The second problem is the request chains. `getGoodsDetail`, `isFavorite`, `addFavorite`, `removeFavorite`, `addToCart`, `checkSpecialty` and `getChatInfo` each end in `.b(createSubscriber(...))`. The name `b` is unclear and is not the observable's subscription method. The sibling screens I am fixing alongside this one, `ActivityDetailFragment` and `PromoteFragment`, end their chains in `.subscribe(createSubscriber(...))`, so that is the form to follow here as well. The listener argument to each call stays as it is: `GoodsLoadedListener`, `GoodsBooleanListener`, `GoodsSingletonListener`, `GoodsOpenCallback`, `GoodsActivityEventConsumer`, `GoodsActivityDataConsumer` and `GoodsActivityResultConsumer`. Only the method name changes.

For the share type, I could add an import and write plain `SHARE_MEDIA`, as `PromoteFragment` and `ShareResultListener` do. In this file I'll write the fully qualified name inline in the three signatures instead, matching what `ActivityDetailFragment` does. That keeps the fix confined to the overridden methods and avoids touching the import block. Either form compiles to the same thing. I will not change the toast choices. The error path showing the cancel message is existing behaviour, and the comments elsewhere describe it the same way.

`addSkuToCart` is currently `private`. I'm relaxing it to package-private because a helper in the same package probably needs to call it back, most likely one of the consumer or callback classes that receive the activity. I still need to look at which caller it is and confirm it sits in the same package. Making it public would expose more than needed, and leaving it private would keep that caller from compiling.

A few edge cases need no change but should be watched. In `loadGoodsDetail`, the shop id passed to `getGoodsDetail` is `specialtyShopId` when that is non-null and positive. Otherwise it is `goodsShopId` converted through `String.valueOf` and `Integer.valueOf`, or null when `goodsShopId` is null. That expression stays exactly as is. The favorite toggle still sends the user to `LoginActivity` when they are not logged in. The specialty check and chat lookup still return early or skip when `UserManager` reports no login.

Other files need the same repair, and some of it is already in hand. `ActivityDetailFragment` swaps `toSubscriber` for `createSubscriber` and fixes its share types. `PromoteFragment` moves from `bindCallback` to `createSubscriber` and picks up new binding names. I should make sure `createSubscriber` really is available on `BaseToolbarActivity`. A test should pin down that each share callback shows the right toast: success for `onResult`, cancel for both `onError` and `onCancel`. It should also check that each request actually subscribes and routes its result to the matching listener. A compile-level check that the listener overrides resolve would catch a regression of the parameter type.